The older camera settings screens, such as the privacy settings, register with the camera through an old callback registration that no longer fits how AntsCamera takes its listeners. Their switches never get the camera's state or events. They need to register and unregister properly so settings load and work again.

BaseCameraSettingActivity keeps the AntsCamera it is handed in registerAntsCameraCallback and attaches itself with setAntsCameraCallback. In onDestroy it detaches through removeAntsCameraCallback when a camera was set. The camera class now takes its observers through setAntsCameraListener and removeAntsCameraListener, so the old calls probably no longer reach anything. The activity then hears no connection or reply events. I am keeping the method name registerAntsCameraCallback and its null check in onDestroy, because subclasses like CameraPrivacySettingActivity call it. I am only switching the two calls to the listener pair. I will check that the interface the activity implements matches what setAntsCameraListener expects.

This alone does not make the screen work. The camera also has to queue the older helpers' commands until it connects and post their replies to the main thread. The privacy screen needs its new handler signatures and imports. A test should open CameraPrivacySettingActivity and wait for swhLive to be enabled from the device info. It should then toggle the light and camera switches and check the reported close_light and close_camera values. It should also check that turning the camera off unchecks and locks the light switch.